Two problems exist in HttpConversationManager. Initialization crashes with a ClassCastException when the JVM-wide default CookieHandler is set but is not a java.net.CookieManager. It should instead skip copying cookies from such a handler and still install its own cookie manager. Also, copy() hands the clone the same trust manager and key manager lists as the original. Changing one manager's lists then silently changes the other's. Each copy should own its own lists.</reasoning_effort>

When the current default CookieHandler is missing or is not an SAPCookieManager, the initialization code creates the CookieSyncManager and installs SAPCookieManager as the default. Then, if an earlier handler existed, it casts it straight to CookieManager to read its CookieStore and copy the cookies across. The comment there admits that any other CookieHandler type throws. Another library or the host app can install a custom CookieHandler, so that throw is a real failure path. I'll change the guard from a null check to an instanceof CookieManager check. It covers null as well, and a foreign handler is simply skipped. Wrapping the cast in a try/catch is the other option, but that hides the intent and catches more than it needs to. The comment has to be reworded to say other types are skipped.

In copy(), the setters build a fresh manager, but trustManagers and keyManagers are assigned by reference. Any later add or remove on either manager's list leaks into the other. I'll give the copy new ArrayLists of X509TrustManager and X509KeyManager built from the originals. A null list stays null so the "not configured" meaning is kept. The copy is first-level only: the manager objects themselves are still shared, and the method comment should say so. I should probably check whether other methods assume the lists are shared, though that seems unlikely.

Tests should cover two things. One installs a plain custom CookieHandler as the default and checks that setup completes and SAPCookieManager becomes the default. The other copies a manager, changes one side's trust and key lists, and checks that the other side is unchanged, including the case where the lists are null.